In SelectProTextDeleteFlowLayout2, rows of tags are spaced apart by the horizontal spacing value instead of the vertical one. Setting a different vertical gap has no visible effect on layout. Rows should be separated by the configured vertical spacing, and the first row offset by it, so both spacings can be tuned independently.

In onLayout, currentTop starts at horizontalSpacing, and after each line it advances by lineHeight plus horizontalSpacing. The horizontal spacing is correctly used between children within a line (currentLeft), but it has also leaked into the vertical axis. So the field verticalSpacing is ignored when positioning rows, and any layout where the two values differ gets wrong row gaps and a wrong top inset.

The fix is to use verticalSpacing for both the initial top offset and the per-line increment, leaving the horizontal logic, including the flushStart case that zeroes the left offset, untouched. I also need to look at onMeasure to check that the height it reports for the lines is computed with verticalSpacing too; otherwise the measured height and the laid-out rows would disagree and the last row could be clipped or followed by extra space. A test should use distinct horizontal and vertical spacing and assert that each row's top equals the vertical spacing plus the row index times lineHeight plus the vertical spacing.